The language-setting bottom sheet calls Kotlin collection helpers through an internal facade class under opaque short names. A reader cannot tell what they do, and they may break when the Kotlin stdlib changes. The calls should go through the public CollectionsKt facade using readable names.

Right now the fragment imports CollectionsKt___CollectionsKt and calls l0 and g0 on it. From the way they are used, l0 probably finds the index of the first item that matches the selected language, and g0 probably iterates the items with their index. The selected position falls back to -1 when selectedLanguage is null, and the comment says -1 means "no language selected". The underscored class is an internal part of the stdlib facade, and its short member names carry no meaning. They also tie this code to one specific stdlib build.

I am switching the calls to the public facade, CollectionsKt.indexOfFirst and CollectionsKt.forEachIndexed. They keep the same lambda shapes, so behaviour should not change. indexOfFirst also returns -1 when nothing matches, which fits the existing "no selection" convention. I still want to check that the lambdas resolve to the right Kotlin function types from Java. Other files that use the same internal class probably need the same fix. A test should pin the selected position to -1 both when nothing is selected and when nothing matches, check the correct index when a language matches, and confirm that every item's selected flag is still set.